The local database helper is hard to follow. The database file name is a bare string literal, and two doc comments overstate things. The onCreate comment says a fresh database replays every upgrade step, but one step is not replayed. The upgrade comment says every step is a plain CREATE or ALTER. The 7→8 upgrade also uses numbered variable names that say nothing about which column each statement adds. I want the naming and comments to match what the code really does, so later schema changes are less error-prone. Behaviour must not change, and existing installs must keep their data.

Right now the constructor that takes only a Context passes the literal "card_record" to SQLiteOpenHelper. The class already implements Constants, and other classes in this cleanup are replacing their magic values with named constants: GPSReceiver's serial device path, SocketHandle's packet size and record type codes, RecordDao's temperature record type. So I want the database name to come from a named constant too, DATABASE_NAME, read through Constants. The main risk is the file name. Its value has to stay exactly "card_record". Otherwise every upgraded device would open a new, empty database and lose its records, users and cards.

The comments are the real need here. The onCreate comment says a fresh database creates the base schema and then replays the same steps an upgrade would run. As I read the helper, the 3→4 step is not part of that replay. That step rebuilds records and user_card, and initDB already creates both tables in that shape, so replaying it on a fresh database would be pointless. The comment should name that exception and keep the point that new and upgraded installs end up the same. Likewise, the comment above update1To2 says each step adds tables or columns with plain CREATE and ALTER. That is not true of the rebuilding step, so "most steps" is the honest wording. The warning that running a step twice fails with a duplicate table or column, so each step must run exactly once, still holds and stays.

In update7To8 the six statement strings are named sql_alter_records through sql_alter_records6. I'll name each one after the column it adds: baidu_x, baidu_y, gps_x, gps_y, door_number and door_use. The SQL text, the types, the defaults and the order of the execSQL calls stay exactly as they are, so a device upgrading from 7 ends up with the same columns. I'll leave the other step methods' SQL untouched. This is a readability pass, not a schema change, and VERSION does not move.

Since behaviour must not change, a test should pin down three things. First, the default constructor still opens a database named "card_record". Second, a fresh onCreate gives the same schema as upgrading from version 1 to the current VERSION. Third, after the 7→8 step, records has the six new columns with defaults of 0, 0, 0, 0, 1 and 1. The database name constant is shared through Constants, so whatever else reads it still needs a look to confirm it expects that same value.